The purchase order list fragment no longer builds against the current libraries. The shared response, error, number-formatting and UI helper classes now live in a different core package, so the old imports break. The purchase API's stock actions have also changed names, so the toggle that moves a selected order between stocked and not stocked calls methods that no longer exist. The fragment should compile again, and toggling an order should still reach the correct backend operation for its current stock state.

Today the fragment imports ErrData and ResData from com.brivofen.core.api, and NumericFormat and UIHelper from com.brivofen.core.util. The other purchase screens, such as the scan activities and PurchaseOrdersFragment, now take these four classes from com.lorvatia.core.api and com.lorvatia.core.utils. I will do the same here so this list uses the same classes as everything else. StringUtils, ToastUtil, the baselist classes, the rx helpers and the widgets stay under com.brivofen, so I only touch the four imports that moved and leave the rest alone.

The stock toggle branches on stockStatus. When it is true, it calls api.markNotStocked(ids). Otherwise it calls api.markStocked(ids). Both paths subscribe with a ProgressSubscriber of ResData<SimpleData>. The purchase API now names these operations as order actions, matching createPurchaseOrder in the scan screens. Undoing a stocked order maps to cancelPurchaseOrders, and stocking an unstocked one maps to commitPurchaseOrders. I keep the same ids argument and the same subscriber bodies. Only the method called changes, so the result and error handling behave as before. The thing I must get right is the pairing. If I swap the branches, a stocked order would be committed again and never reverted. I still need to check the API's return types to confirm both methods emit ResData<SimpleData>, as the subscribers expect.

A test should confirm two things: with stockStatus true only the cancel call happens, and with it false only the commit call happens, each time with the selected ids. It should also confirm the fragment compiles against the new core package.